The device-model lookup always returns an empty string, so Bluetooth and access-point set-up cannot match device names or SSIDs for any type, and the AP Wi-Fi set-up never shows its fixed tip. Gateways also report no child device types. Each supported type should map to its model name, and types without their own model should fall back to a sensible default. The 6013 and 6015 gateways should list the child types they support.

Right now modelFromTypeId returns "" for null, and its switch has only a default branch that also returns "". So every type has no model, and nothing can use the model as a prefix for a Bluetooth name or an access-point SSID. I am filling in the known types. 6223, 8580, 3911, 3102, 3101, 3201 and 8621 map to "WP" plus the same number. Two map to a different model: 8602 goes to WP8601W and 6004 goes to WP6003C, which are probably shared hardware. The default becomes "xiaomeizhineng", the model for which the AP set-up shows its fixed tip. Null still returns "", because a missing type should not pretend to be a device. I am updating the javadoc to match. Any caller that treats "" as meaning "no model" needs a look, because only null produces "" now.

In the gateway lookup, the switch on gatewayType gets entries. 6013 yields 8215, 8613 and 8611. 6015 yields 8216 and 8218. Arrays.asList keeps each list short, so the new java.util.Arrays import is needed. Tests should pin down each mapping, the default for an unknown type, "" for null, and the exact child lists for both gateways.